Parameter and local names in this code are vague or misleading. The database helper's constructor takes a bare `str`, and nearby config code uses names like `few`, `kv` and `et`. Readers have to guess what each value is. The names should say plainly what each value holds, with no change in behaviour.

The `DbHelper` constructor in `CacheStore` takes `(Context context, String str)`. When `str` is empty it uses a fixed decoded name. Otherwise it appends `str` to a decoded prefix. It then passes that name to `SQLiteOpenHelper` with version 30. The value is clearly a database name suffix, so I'll rename the parameter to `name`. The empty check, the concatenation via `String.valueOf`, the null factory and the version all stay exactly as they are. Callers pass arguments by position, so nothing else needs touching for this class.

This is part of a wider naming cleanup. It also covers `StrategyConfig`, `SavePrefsTask` and `HostConfig`. In `HostConfig`, `ip` is really a session key, and `getContext` turns into an instance method. Those two do change the API, so probably their callers need updating and compiling. A test only has to pin down that the database file name is unchanged for both empty and non-empty input.